Once an unrecognised partida code passes through the VMOD04 dialog, every later calculation writes "0" into the target days field, even for valid codes, and this persists across dialog instances. Each calculation should judge only its own code, so valid rows get their normal defaults again.

The flag bCambiaValor is static, so every instance of the dialog shares it. Per the comment beside it, construirPartidaFinal sets it to false when it meets an unrecognised code, and nothing shown resets it. calculosVMOD04 defaults the days field only when the source value is positive and the flag is still true. So after one bad code, every later call forces the target to "0", including calls from dialogs opened afterwards. The intent is plainly per-call: flag this one code as unrecognised.

The smallest fix is to set bCambiaValor to true in calculosVMOD04 immediately before it calls construirPartidaFinal. Then that call alone decides the outcome. Making the field an instance field would still leave it stuck within one dialog, and returning a status from construirPartidaFinal means a larger refactor. Other callers of construirPartidaFinal, if any, should probably be checked for the same reliance. I also update the field comment. A test should run an unrecognised code and then a valid code with a positive value, and expect "0" first and the normal default second.